SpotFunction2 and several similar two-argument composable and coroutine lambdas implement Function2, but callers cast them to H3.e_2, the short name for the same interface, and so cannot call them. They should satisfy that interface too and keep their current behaviour.

Today SpotFunction2 implements Function2 and exposes only invoke(composer, changed). Depending on kind it picks one of two branches, but both render the same ActionButton with the stored id and action, always enabled. The callers cast these lambdas to H3.e_2 and call its single method, h. A class that only declares Function2 fails that cast, or has nothing matching to call. The fix is to declare H3.e_2 as the implemented interface and add h(composer, changed) that forwards straight to invoke. Keeping invoke as the one real body means the branch logic stays in a single place.

The same problem affects LoadSourceContent, SpotLoadTask, SpotFavoriteTask, LiveDiscoveryJob, ButtonContent, ToggleAction and the other lambda classes, so each gets the same forwarding method. I still need to check whether anything else relies on these classes being Function2 by that name. A test should cast a SpotFunction2 to H3.e_2, call h, and confirm the result and the rendered button are the same as from invoke for both kind values.